The shopping-trip list adapter calls library code through short, unclear names: a bare `m()` on the binding, `kotlin.text.p.z` and `kotlin.text.t.d0` for string checks, `androidx.core.content.a.b` for colors, and an internal data-binding inflate with a cast. Nobody can tell what a row does without looking up each call, and every edit risks a mistake. The adapter should use the normal public names of the data-binding, Kotlin string and AndroidX color APIs. Every row must look and behave exactly as it does today.

Today `onCreateViewHolder` inflates the row by calling `ViewDataBinding.inflateInternal` with `LayoutIds.cheg_item_reward`, no parent attachment and a null component, then casts the result to `ShoppingTripBaseBinding`. In `bind`, the holder sets the trip, calls `binding.m()`, sets the callback, fills the created date, and then branches on the lowercased trip type. The branches are "transactions" or "points", "giftcards", and "brand". Each comparison goes through `kotlin.text.p.z(..., false)`. Amount and status text go through `kotlin.text.t.d0(...).toString()`. The status and amount colors come from `androidx.core.content.a.b(colorRes, context)`, which takes the color first and the context second.

The behaviour is fine. The problem is that the code is hard to read: every one of these names hides a well-known public API. I plan to rename each call to its public equivalent. The inflate becomes `DataBindingUtil.inflate` with the same inflater, layout id, parent, `false` and null component. Because that call is generic, the cast goes away and the `ViewDataBinding` import is no longer needed. `m()` becomes `executePendingBindings()`. The `p.z` calls become `StringsKt.equals` with `ignoreCase` false, and `t.d0` becomes `StringsKt.trim`. I cast the argument to `CharSequence` so Java picks the `CharSequence` overload that the trailing `toString()` expects.

The colors need the most care, because `ContextCompat.getColor` takes the context first and the resource second. When I rewrite the four `setTextColor` calls, I have to swap the argument order, not just the class name. If I get it wrong, the result either fails to compile or passes an int where a context belongs. Both the pending and non-pending paths still set status and amount together. That keeps a recycled row from carrying over the previous status color, so I keep that pairing as it is.

I am not adding anything new. A wider cleanup, such as moving to Kotlin or replacing the chained type checks with a `when`, would mix refactoring with the renaming and make review harder. The other adapters and handlers being cleaned up in the same effort, like the gift-card search adapter and the purchase callback handler, follow the same one-to-one approach. That also keeps this file consistent with them.

Some edge cases must come out the same. A null type or status produces a null first argument. Kotlin's `equals(String?, String?, Boolean)` handles null and simply returns false, so a row with no type skips all branches, as it does today. When `userEarnings` is null, `String.valueOf(null)` still yields the text "null", so the amount reads "+null". That is existing behaviour and I leave it alone here. `Locale.ROOT` lowercasing stays, so matching still ignores the device language. I should also check that nothing else in the project depends on the cast or the removed import.

For tests, I would bind trips with types "Transactions", "POINTS", "giftcards", "brand" and null, and assert which title and subtitle texts appear. I would bind a "Pending" status and a non-pending one and check both text colors resolve to `chegProcessingColor` and `chegGreen` respectively. I would rebind the same holder from pending to non-pending to confirm the color resets. Finally, I would pass padded status and earnings strings to confirm the trimming still happens.